The verify-code view model names its LiveData fields for things they don't hold. `emailValid` is really a request-in-flight flag, and `errorMessage` really carries the successful result's data. This misleads anyone wiring up observers or actions. The fields should be named for what they mean, with behaviour unchanged.

Right now `VerifyCodeVM` exposes `emailValid`, and both `LoadVerifyCodeAction` and `SubmitVerifyCodeAction` set it to true before the request and false after. It is a loading flag, and the fragment feeds it to `VerifyCodeLoadingObserver`. `errorMessage` is only ever assigned `result.data` on `Resource.Success`, and the fragment feeds it to `VerifyCodeSuccessNavigator`. So it holds the success payload, which is probably an auth id, not an error. `LoadVerifyCodeAction` even casts it back to `MutableLiveData`, although it is already declared as one.

I'll rename them to `isRequesting` and `authId` and drop the pointless cast along with the now-unused import. The action comments and the two fragment `observe` calls need updating too. I'm not renaming the other oddly paired fields (`codeValid`, `sendEnabled`, `verifying`) yet. Their meaning needs a closer look first. A test should check that `isRequesting` goes true then false around a request, and that a success result reaches `authId`.